The notification state is passed around as bare integers. The values 1 through 5 mean connection on, connection off, paused, syncing and night mode, and there is also a 6 at startup. These numbers are scattered across the service, the screen receiver, the connection helper and the notification switch. Nothing ties them together, so a caller can easily pass the wrong number and show the wrong icon and text. Each state should have one authoritative, readable name that every caller and the notification code share.

Right now NotificationUtil's switch on stato_app branches on the literals 1 to 5. Each case sets a small icon, title and text: conn_on, conn_off, pause_serv, sync_bg and night_mode. Callers in ScreenBroadcastReceiver, Conn3GUtilPro and ServizioAuto3GPro pass the same literals to refreshNoty. The only record of what they mean is a comment in Conn3GUtilPro covering just 1 and 2. The service also calls startForeground with 44 and showNotification(6, ...), which are equally opaque.

I'm putting the state names on the service, as STATO_ATTIVO_CONN_ON, STATO_ATTIVO_CONN_OFF, STATO_SOSPESO, STATO_AGGIORNAMENTO and STATO_NIGHT, because the service owns the lifecycle. The notification switch then imports ServizioAuto3GPro and uses those names as case labels. That means they have to be compile-time int constants, and their values must stay exactly 1 through 5. Any stored or passed value must keep mapping to the same icon. An enum would be cleaner, but it would change refreshNoty's signature and every call site's type. I'm keeping the int parameter so the behaviour stays identical. The notification ID and the "restore last state" value 6 belong to NotificationUtil itself, so those constants live there instead.

Every caller needs updating in the same pass so no bare number is left, and I'll probably grep for refreshNoty( and showNotification( to be sure. A test should check that each named state yields the same icon and title as its old literal. It should also check that the value 6 still reaches whatever branch handled it before, which I still need to look at further down the switch.